The change-password screen no longer fits the shared activity base class and view helpers that the other account screens now use. It still overrides hooks, reads fields, wires clicks and runs transitions through the old API, so it falls out of step with its siblings and needs to be brought in line. Behaviour should stay as users know it: enter and exit transitions, tapping outside the fields to dismiss the keyboard, a throttled save button, and a success dialog that leaves the screen whether it is confirmed or dismissed. Submitting should also hide the keyboard.

Right now ChangePasswordActivity extends BaseActivity and implements ChangePasswordView with an injected ChangePasswordPresenter. It overrides setupContent, overrides a topBarState property that builds its title through resourceProvider(), and overrides closeScreen to run the exit transition through transitionHandler(). It wires the root layout with addTouchListener and the save button with addThrottledClick. It reads the three FormTextFieldComponent fields through getInputText(). The sibling screens, PersonalDataActivity, AccountBillingActivity, VehiclesListActivity and RGPDPrivacyActivity, are moving to the current base API: applyInsets, getToolbarConfig and setToolbarConfig, onActivityExit, stringProvider(), navigator().applyTransition, bindClick and bindTouches, and the inputText property. This screen has to follow.

The hook renames are mostly mechanical. setupContent becomes an empty applyInsets, so insets are still left to default handling. closeScreen becomes onActivityExit, which calls super first and then applies ACTIVITY_EXIT through navigator(). The enter transition in onCreate moves to navigator().applyTransition as well. The top bar is the one real reshaping. The base class now reads and writes the toolbar through a getter and setter pair rather than an overridable property, as PersonalDataActivity does with headerConfig. So I keep the state in a private var topBarState and have getToolbarConfig and setToolbarConfig read and write it. Its title lambda resolves R.string.vc_title_change_password through stringProvider().

The injected types change to SubscriptionViewModelMapper for the presenter and ConfirmListener for the view interface. Those names are unclear for a password screen. I still need to check that SubscriptionViewModelMapper really exposes attachView and changePassword with three string arguments, and that ConfirmListener declares the success callback this activity implements. The ordering comment in onCreate still holds: inject before presenter.attachView(this), because reading the lateinit earlier throws. clickGuard is still created before anything uses it, since bindTouches and bindClick are null-safe calls on it.

In submitForm the old code called updateTopBar(buildTopBar()). With the toolbar now held in topBarState behind get and set, that rebuild no longer belongs here, and this is the moment the keyboard should go. So submitForm hides the keyboard, clears focus on all three fields, and passes their inputText to presenter.changePassword. This matches the tap-outside handler, which also requests focus on mainLayout and hides the keyboard on ACTION_UP. The success dialog helper now takes onDismissListener and onClickListener. Both callbacks route to onActivityExit, so confirming and dismissing both leave with the exit transition. Whether a confirm click also fires dismiss, which would call onActivityExit twice, is worth a look in showSuccessDialog. That question is not new, though.

A few things stay as they are: the saved FormState read and written through Bundle helpers, the hasEmptyField computation and updateSaveButton, and the companion object. Only the accessor changes there, from getInputText() to inputText. ChangePasswordBinding now exists as a typed wrapper over the change_password layout, with mainLayout, the three fields and saveButton, so the binding references keep compiling. I should also search for any remaining callers of closeScreen, addThrottledClick or getInputText on this screen's path.

A test should pin down several behaviours. Creating the activity applies ACTIVITY_ENTER and attaches the view after injection. Tapping save once within the throttle window calls changePassword exactly once, with the current text of the three fields, and hides the keyboard. Both dialog callbacks end the activity and apply ACTIVITY_EXIT. The toolbar title comes from vc_title_change_password, and a setToolbarConfig call is visible through getToolbarConfig. Form contents survive recreation.